Filter/sort state is split between an abstract base type and a second concrete type that holds the maps. Callers have to pick the right one or cast to it before they can set the maps. One filter/sort type is wanted that can be created and filled directly, so these casts and the duplicate name go away.

In this fragment the `map` field is built as a `FilterSortMap1`, and its comment says it carries filterMap and sortMap to every storeCustomerQuery call from all three tabs. The abstract `FilterSortMap` holds nothing itself. Its doc points to `FilterSortMap1` as the class that holds the maps. Elsewhere, `MerStoreQueryView` declares fields as `FilterSortMap` but casts them to `FilterSortMap1` before calling the setters, and its comment warns that those casts rely on the field initializers. That coupling is fragile.

I am folding the two maps and their setters into `FilterSortMap`, making it concrete and dropping `FilterSortMap1`. I prefer this to keeping the subclass and typing everything as it, because the base type is already what `MerStoreQueryView` exposes. Here I only swap the import, the field type and the constructor call. `StoreSortHeader`, `CouponPushTargetFragment2` and `MerStoreQueryView` need the same change. Any other users of `FilterSortMap1`, such as `onSortFilterStateChange` signatures, still need a look. A test should check that the maps set through the setters still reach the query requests.